In the channel editing dialog, the delete badges go onto the wrong channels once the list is scrolled. If the "我的频道" header row has scrolled off screen and the user taps edit, the delete icon can be hidden on a normal channel and shown on "推荐", or the other way round. "推荐" must never show a delete icon, and every other channel in my channels should show one in edit mode, whatever the scroll position. The dialog test should also cover this scrolled case.

When edit mode is toggled, the adapter walks the visible children and decides each child's delete icon from mData[i].catalogName. Here i is the child's index inside the RecyclerView, not its adapter position. That only lines up when the first visible child is the first data item. With a header in front, or with the list scrolled so the header is gone, the index is offset. The "推荐" check then lands on the wrong item, so a real channel gets INVISIBLE and "推荐" can get VISIBLE. The fix is to look up the data item through mRecyclerView.getChildAdapterPosition(itemView) minus headerLayoutCount. That stays correct whatever the scroll and whatever the header. I'm not tracking a scroll offset because it would duplicate state the RecyclerView already knows. It probably assumes the child is attached and not a header row at that point, and I still need to check that nothing in that loop hits a header child or gets NO_POSITION.

For the test, I make layout take an optional height, defaulting to 1920 so the existing calls behave as before. Then I scroll with scrollToPositionWithOffset(1, 0) and lay out at a short 150 px height so only a few rows exist, with 推荐 as child 0. After tapping edit, the test asserts child 0's ivDelete is INVISIBLE and child 1's is VISIBLE. Finally it scrolls back to 0 and relayouts at full height, so the existing delete and drag steps still run against the positions they expect.